Several Compose files import clickable modifiers under alias names. For example, `invisibleClickable` is imported as `noRippleClickable`, and `safeClickable` and `appClickable` are imported under other names. As a result, the name at the call site does not match the real function, which makes the code hard to search and easy to misread. Each modifier should be referred to by its real name everywhere.

In this file, `app.ui.compose.invisibleClickable` is imported as `noRippleClickable`. The delete-icon modifier chain in `PhotoContent` then calls `.noRippleClickable(onClick = { ... })`. That handler first sets `visibleState.targetState = false` so the exit animation plays, and then calls `onDeleteClick()`. Behaviour is fine. The alias is the only problem, because a reader searching for `noRippleClickable` will not find its definition. The other files repeat the same pattern for `invisibleClickable`, `safeClickable`, `appClickable`, `defaultClickable` and `debouncedClickable`, and one of them aliases `NetworkImage`.

The fix is to import `invisibleClickable` directly and call it by that name. I won't replace it with some other clickable from the codebase, because that could change ripple or debounce behaviour. The handler body and the rest of the modifier order stay exactly as they are.

The other files need the same treatment. That includes comments that mention the old alias, such as the one about tap-area padding. It's also worth checking whether other aliases, like `regularTextStyle`, are left as they are on purpose.

Since this is a rename only, a compile check should be enough. Any existing UI test of the delete tap should still see the photo hidden before removal.